The user search and the diamond top-up are both dead ends today. Tapping the search button on the follow list, or the recharge button in the wallet, opens a page with nothing on it. The search page should let a user look someone up by name or ID, the same way the existing user search does. The recharge page should list the diamond amounts and pay ways the server offers, refuse to proceed when nothing is chosen, and otherwise place an order. These are core paths in the social and wallet screens, and tests should cover them end to end.

Right now LiveSearchUserActivity and LiveRechargeDiamondsActivity are empty subclasses of BaseActivity. Any screen that starts them shows a blank window. MyFollowActivity's ll_search starts the first one, and MoneyPackageActivity's tv_recharge starts the second. So the buttons work and the destinations don't. That gap is the whole bug.

The project already has the working pieces, so I won't write a new search or recharge UI. AccurateSearchView holds the name-or-ID search that the existing search test drives through LiveSongSearchView. WalletRechargeFragment is the wallet's recharge page, and it already loads its amounts and pay ways from the server. Each activity becomes a BaseTitleActivity that hosts one of these. The search activity sets the view as its content with a "搜索" title. The recharge activity builds a FrameLayout with id fl_content, titles it "充值", and puts the fragment into it. Reusing them keeps one implementation of each flow and leaves nothing to drift apart.

In this test file, I extend the existing search test instead of adding a parallel one. It opens MyFollowActivity and clicks ll_search. Then it builds LiveSearchUserActivity from the intent that shadowOf(follows).getNextStartedActivity() returns, which proves the button really starts this activity. It types "1000" into the search input and waits for a ListView whose count equals found. found is probably the count the earlier part of the test already got for that query, so both entry points should agree. I need imports for the two activities and for MoneyPackageActivity.

The new recharge test logs in as 13800000003 and goes from the wallet's tv_recharge to the started recharge activity. It waits on rl_number until the adapter holds 2 items and the view holder at position 1 exists, because the RecyclerView may not have laid out its rows when data arrives. It checks that the second row's tv_name reads "300个". Pressing tv_recharge_now with nothing selected must show the toast "请选择充值数量或输入充值金额". The test then records the user's diamonds, selects row 1 and presses recharge again. It waits until Orders.of(SERVER.api, "100003") holds exactly one order.

That order must carry item_id "42" and payment_code "alipay_app", with pay_status 0. The diamond balance must be unchanged. Placing an order is not paying for it, and the test should say so outright. Otherwise a later change could start crediting diamonds at order time without any test catching it.

The ranking test and the private-chat work elsewhere are separate and don't touch this file.